Each call to get the Volley network manager builds a new manager, and with it a new request queue, replacing the stored one. The app should have one manager and one request queue that every caller shares. Tests should still start from a clean state each time.

Right now NetworkManagerFactory.getNetworkManager constructs a fresh VolleyNetworkManager on every Volley request, so callers end up with separate queues. I'll make it build the manager only when the stored field is null and return that one afterwards. Then the shared instance outlives a single test under Robolectric, which keeps statics between tests and drops the main looper's messages. A later test could end up on a queue still waiting for a delivery that never arrives. That is the same reason StubTestBase already resets NewsService's instance by reflection.

So the test base also has to null out NetworkManagerFactory's networkManager field before each test. Since it now clears two fields, a small helper that clears any static field by name is cleaner than repeating the reflection. NetworkManagerTest can no longer grab the manager in a field initializer, because that runs before the reset. It needs to fetch the manager in a @Before method instead. The test should assert that this manager is the same object as MyApplication.getDefaultNetworkManager(), which pins down that there is one manager for the whole app.